The Glide rewinder type that `RewinderReader` holds has the unclear name `liilI_2`. That makes the reader, and the code around it that reads headers and decodes bitmaps, hard to follow. The type should have a descriptive name that says what it does, and every place that uses it should stay consistent.

`RewinderReader` keeps a public `rewinder` field and takes it in its constructor, along with a `BufferPool`. Both are typed as `com.bumptech.glide.load.data.liilI_2`. The class in that package wraps either a buffered, marked stream or a `ParcelFileDescriptor`, and can seek the descriptor back to the start. That job is rewinding image data, so I am renaming the class `ImageDataRewinder`. Its members `IlilIlllI` and `Illlill` stay as they are for now, to keep the scope narrow.

In this file only the import, the field type and the constructor parameter change, and behaviour does not change. Other code that names the old class has to move with it. `ReportWrapper` casts `this.first` to it in several methods and constructs it in one constructor, and any remaining references probably need a look too. This is a rename only, so the check is that the project compiles and the existing reading and decoding tests pass as before.